The code is littered with redundant casts. The handler singleton is cast to DbHandler when building table helpers, table helpers are cast back to their own declared type at call sites, and Material transitions are cast to androidx Transition. These add noise and hide real types. The casts should go, with behaviour unchanged.

In TempDeviceHistory the companion builds its DatabaseTableHelper from DbBarcoderyHandler.instance cast with "as DbHandler". TempDevice does the same, and its doc comment even says the singleton is cast. Callers such as DialogAddEditTempDevice and ActivityScanner then cast TempDevice.database to DatabaseTableHelper<TempDevice>, although the property is already declared with that type. The constructor probably accepts DbBarcoderyHandler's type directly, so I can pass instance uncast and drop the DbHandler import. I should check that the helper's constructor signature really accepts that type and that instance is non-null as declared, so nothing depends on the cast to coerce or fail fast.

Once the casts are gone, the DbHandler and DatabaseTableHelper imports in those files are unused and should be removed. The TempDevice comment also needs to lose its note about the cast. The MaterialSharedAxis and MaterialFadeThrough casts only hold if those classes already extend androidx.transition.Transition, and that needs a look. A compile pass is the main check. A smoke test should confirm that inserting, updating and deleting a TempDevice still works.